In a layered, paged report, a formula that refers to a cell of the same record gets that value wrapped in a one-element array instead of the plain value. So `=A1+A1` on a record whose id is 1 does not give 2. A same-record reference should give the cell's own value, so that record-level formulas compute correctly.

When the calculator resolves a cell reference in LayerPagedReport, it first calls findPendingCell for the column and row within the current page rows. If it finds a pending cell, it puts that cell's value into a new ArrayList and returns it as an FArray. A reference to one cell of the record being laid out therefore comes back as a one-element array. Arithmetic such as A1+A1 then works on arrays rather than numbers, so the result is not the expected scalar sum. The fix is to return pendingCell.cell.getValue() directly. A pending cell stands for exactly one value, so array wrapping belongs only to the ancestor-node lookup that follows. That lookup and its innermost-ancestor rule stay as they are.

The test builds an embedded table with an Integer id column and rows 1 and 2. It puts the id column at A1 and the formula =A1+A1 in the next column, renders the first page, and expects "1 2 2 4". This checks that each record's formula reads its own value, not the other record's.